RealtimeRequest still carries a deprecated public URL constant that nothing uses for the request: the address actually comes from AnrUrlHelper. The leftover constant and the config import it needs are misleading. The class should expose only the address it really uses.

RealtimeRequest declares a deprecated public static RT_URL, built from UrlConfig.getApiHost() plus a fixed path. getUrl() ignores it. It starts from AnrUrlHelper.getInstance().getTargetUrl(), always appends type, adds formats only for "smart_cache" and placement_ids only for "placement". The comment in getUrl() even has to warn readers that the base is not RT_URL. Other request classes in this change also take their addresses from AnrUrlHelper, so one source of addresses is the direction. Keeping a second, stale way of building the address invites someone to use it by mistake.

I will delete RT_URL and the UrlConfig import, and reword the getUrl() comment so it no longer mentions the constant. Behaviour of getUrl() stays the same. Since the field is public, I still need to check the project for any other reference to RealtimeRequest.RT_URL before deleting it. A test should pin the built URL for the "smart_cache" and "placement" types and for some other type.